The record screen still calls the editor view model and record track by their old member names, while the other editing screens are being moved to the current ones. Until it follows suit, the screen no longer lines up with the API the rest of the editor uses. Recording should behave exactly as before: enter and leave recording mode, run the countdown, follow the playhead, and add the finished clip at the time recording started.

Right now the fragment turns recording on with `recordTrack.setRecordMode(true)` when the view opens and off with `setRecordMode(false)` in `dismiss()`. When the countdown label reaches the end it checks `isRecordMode()` before switching the button to its "end" state. It watches `currentTimeLiveData` to move `recordWaveView`, and once a file is ready it calls `addRecord(path, currentTime)` inside `lifecycleScope`, guarded by `isAdded`. The other fragments are switching to the current members, for example `mainTrack.setSelectedVideo`, the `coverHelper` and `materialHelper` properties and `getFrames`. This screen has to follow the same way.

I'd rather update the call sites than keep old-named aliases on the track and view model. Aliases would leave two names for the same operation, and this migration is clearly meant to settle on one. So this fragment uses `setRecording`, `currentTimeObservable` and `addRecordFromPath`. For the countdown guard the track now offers `reflowRows()`. That name doesn't say plainly what it reports, so I need to confirm it returns true exactly when recording is active. If it doesn't, the button would never switch to its end state, or would switch at the wrong time.

Nothing else in the flow should move. `dismiss()` still pauses preview and puts back `backgroundDuration`, and the clip is still added at the `currentTime` captured when the view opens. Tests should cover four things: the countdown ends with the button showing `video_record_end`, the wave view follows playhead updates, the clip appears at the start time, and recording mode is off again after dismissal.